The list screens use inconsistent and often unclear names for the same actions. Depending on the screen, the "load the next page" callback is `loadNextPage` or `loadMore`, adapters reload and append their data through generic `setData` and `addData` calls, and some list-view calls are just `a(...)`. The code is hard to read, and every new screen guesses at a different name. The news screen should follow the same naming as the other list screens: one load-more callback that implementors write as `onLoadMore`, and data-specific adapter method names. Refresh, paging and the focus-image indicator must keep working exactly as they do now.

In the news fragment today, loading a new page either resets the focus indicator with `pageControl.setCurrentPage(0)` or, when the image switcher moves, sets it to `arg0 % size`. The adapter gets its click listener through `setOnNewsListClickListener`. Page 1 replaces the rows with `setData`, stops both pull states and sets the refresh time. Later pages are added with `addData`. A refresh starts `new NewsLoadTask(this)`, and the load-more hook is an overridden `loadNextPage`, which computes `page.getPageNo() + 1` and turns off the progress bar. None of this behaviour is wrong. The problem is the names. The page-indicator, adapter and list-listener APIs are being renamed across the project: `selectPage`, `setOnNewsClickListener`, `setNews`/`addNews`, and `onLoadMore` as the list callback. The other fragments that move to `setPullLoadEnable`/`setOnLoadMoreListener` show the same pattern, so this fragment has to follow or it stops compiling.

I will rename call sites in place and not leave the old names as deprecated aliases. Aliases would keep two names for each action, and removing that duplication is the whole point. The method keeps its `public final` modifiers and `@Override`. Only its name changes, so that it matches the listener interface the list view now calls. The load task's constructor now takes an extra byte argument. For the refresh path I pass `(byte) 0`. I still need to confirm in the task class what 0 selects. Probably it is the default or refresh request, and I should check that no other mode was meant here.

The edge cases are the ones the code already handles, and they must come through unchanged. With one focus image the indicator stays hidden. With more, it is sized and reset to page 0. The switcher index wraps by image count, so index 7 with 3 images still gives page 1. Page 1 replaces the rows and later pages append. The scroll-back arithmetic after appending (for example 25 rows, page size 10, giving 12) uses `adapter.getCount()` and does not depend on the renamed methods. I also need to search the rest of the project for leftover callers of `loadNextPage`, `setData`/`addData` on the news adapter, and `setCurrentPage`.

A test should check several things. A refresh replaces the list and ends both refresh and load-more. The list view's load-more callback reaches this fragment and asks for `pageNo + 1` without showing the progress bar. Appended pages grow the adapter. The indicator shows page 0 after loading and the wrapped index after a switch. The rebuilt adapter in the recovery path still delivers item clicks.